Function keys are looked up and assigned by bare numbers scattered through the code: 171 for the account key and 120 for the price shift key in the customer group update, and other numbers elsewhere. These are hard to read and easy to mistype. The codes the project already defines centrally should be used instead of literals. The lookups and key codes must behave exactly as before.

In CustomerGroupUpdate the account-payment path builds a KeyButton from FunctionDB.GetFunctionKey(171, "1"). It returns early when the record is missing or the card has no customer number. Otherwise it sets the key string, the function code 171 and the PGM. A later section looks up GetFunctionKey(120, "1") and builds a price shift key when DBRecNo is above zero. The numbers mean nothing at the call site, and a typo would still compile. The project already has FuncCode in main.define with named codes such as FC_ESC and FC_OK, so I'll use its entries: FC_ACCOUNT for 171 and FC_PRICESIFT for 120. I'm keeping the existing spelling of that name rather than adding a second constant.

I need to confirm that FC_ACCOUNT really equals 171 and FC_PRICESIFT equals 120. I also need to check that FuncCode is imported in this file. If it isn't, the import has to be added, as it is in some of the other files getting the same cleanup. The same substitution happens across many call sites, including GetKeyBoardFuncCode and ExecuteTablePostEntry. The comment about "function key 171" can stay, since it still names the code. Behaviour should not change. A useful test is a set of assertions pinning each constant to its old literal value. That guards against a wrong mapping, which the compiler would never catch.